The screen and scene handlers on GameCanvas have names that say nothing about what they do. handleInput3 drives the level select, updateStateA and updateStateB run the two curtain transitions, changeState and startSound start those curtains, and fxState holds the scene the curtain opens on. Anyone who reads the dispatch code or writes tests has to trace each one before trusting it. The methods and the field should be named for the screen or behaviour they handle, and the screen-rules tests should keep working under the new names.

Today GameConfig and Flags dispatch every scene and in-stage screen to GameCanvas methods with names like handleInput3, tickState, selectOption, update2 and updateStateA/B. The tests in ScreenRulesTest reach those same members by name, either through method references such as gc::handleInput3 or reflectively through Play.set and Play.call with strings like "fxState", "changeState" and "startSound". The names are misleading in places. startSound starts the screen curtain and has nothing to do with sound, and fxState is really the target scene of the scene curtain. I want each name to match its role, for example handleLevelSelectInput, updateSceneCurtain, updateScreenCurtain, startSceneCurtain, startScreenCurtain and curtainScene.

This is a pure rename, so behaviour must not move. The curtain still clears keys, transitionOffset still steps through the same offsets, and the scene and screen still switch once the curtain closes. I am renaming across GameCanvas, the dispatch switches in GameConfig and Flags, and the comments that mention old names, such as the Flags class doc about update2 and the debug-screen comment about changeState and fxState. I am not adding wrapper aliases, because those would keep the confusing names alive.

The reflective calls in the test are the risky part. A missed string compiles cleanly and only fails when the test runs. So I am updating "fxState", "changeState" and "startSound" to "curtainScene", "startSceneCurtain" and "startScreenCurtain" alongside the method references. The existing assertions already pin down the behaviour that must survive: the offset sequence, keys dropped under the curtain, and the scene or screen change at the fifth step. Those assertions stay as they are.